The tunnel speed probe in the backend API class scatters its settings as bare literals across several methods: the local SOCKS port, the probe URL, the display label for the sample, the connect and read timeouts, the cache lifetime, the byte targets and the attempt count. The same label string appears in three places and the byte thresholds in several more, so tuning the probe means hunting down every copy and risking drift between them. I want each of these probe settings to have one authoritative definition that every use refers to, with the probe's current behaviour unchanged.

Today the probe path in BackendApi works with hard-coded values. The tunnelProbeClient builds on the shared client with a SOCKS proxy at 127.0.0.1 port 12080, a 12-second connect timeout, an 18-second read timeout and a 12-second write timeout. measureNetworkSpeed reuses a cached sample when it is younger than 10_000 ms. measureActualAccessSpeedThroughTunnel sets a local sampleTarget to the YouTube home page, loops up to 4 attempts, stops reading at 192 * 1024 bytes, treats anything under 48 * 1024 bytes as unusable, and labels the result "YouTube 访问样本". That same label is also the fallback in measureNetworkSpeed and in resolveCachedActualAccess when the stored target is blank.

The trouble is duplication rather than wrong behaviour. The label appears three times, 192 * 1024L twice, and 48 * 1024L twice, once in the catch block's early break and once in the final check that throws lastError or the generic IllegalStateException. If someone changes the probe URL or the sample size in one spot and misses another, the pieces stop agreeing, for example the loop cap and the early-exit condition would use different sizes, or a cached sample would be relabelled with stale text.

I plan to point every use at a named value: LOCAL_SOCKS5_PORT, ACTUAL_ACCESS_CONNECT_TIMEOUT_SECONDS, ACTUAL_ACCESS_READ_TIMEOUT_SECONDS, ACTUAL_ACCESS_CACHE_TTL_MS, ACTUAL_ACCESS_TEST_URL, ACTUAL_ACCESS_MAX_ATTEMPTS, ACTUAL_ACCESS_TARGET_BYTES, ACTUAL_ACCESS_MIN_SAMPLE_BYTES and ACTUAL_ACCESS_TARGET_LABEL. The local sampleTarget variable goes away, and the URL is built from the named test URL with the same wellanexProbe query of timestamp and attempt. I still need to check where these names are defined, and that they carry the current values, because this work has to be a pure renaming. I am leaving the 12-second write timeout and the 8 KiB read buffer as literals. Neither is repeated, and neither is one of the probe's tuning knobs.

The types need care. OkHttp's timeout setters take a Long, and sampleBytes is a Long compared against both byte thresholds, so the timeout and byte values should be Long to match the current 192 * 1024L and 48 * 1024L literals. The cache lifetime is subtracted against currentTimeMillis, so it should be a Long in milliseconds, not seconds. The attempt count drives a 0 until range, so it has to stay an Int, and the loop must keep its exclusive upper bound so that exactly that many attempts run. The label must be the exact same string, because snapshots saved earlier hold it in actualAccessTarget, and ifBlank only replaces blank values.

The KDoc and inline comments in this area still state concrete figures, such as 10 seconds, 192 KiB, 48 KiB (49,152 bytes) and the 196,608-byte worked example. They stay accurate only while the values match. I will leave them as written, but anyone who later changes a value needs to update that text as well.

A test should pin down that behaviour does not move. Against a local SOCKS or mock server, it should check that the probe stops at the target byte count, passing it by less than one 8 KiB buffer. It should check that a short response under the minimum throws the last error, or the generic IllegalStateException when no attempt threw, and that no more than the maximum number of attempts are made. It should also check that a cached snapshot younger than the lifetime is reused without a request, and that a blank stored target comes back with the standard label.